The view-cache lifecycle hook that clears cached views when a fragment's lifecycle ends is written against short, unclear names such as `t_2`, `u_2`, `l_2`, `m_2`, `ad.l_2` and `ad.a_2`, with methods like `m`, `O` and `a`. Nobody can tell what it does without tracing those types. It should be written against the standard Kotlin function and AndroidX lifecycle types so it reads plainly and matches the other fragments being converted. Its behaviour should not change.

Right now `FragmentViewObserver` extends `l_2` and implements `ad.l_2`, and it keeps an `ad.a_2<m_2>` as `onDestroyed`. Its entry point `m(Object)` casts the argument to `t_2` and fetches a `u_2` through `O()`. It calls `a(...)` with a new `AndroidExtensionsFragment$1$1` wrapping `onDestroyed`, then returns `m_2.a`. By their shapes, these are a one-argument lambda base, a function type, a unit singleton, a lifecycle owner and its lifecycle. So I'll map them to `Lambda`/`Function1`, `Function0<Unit>`, `Unit.INSTANCE`, `LifecycleOwner`, `getLifecycle()` and `addObserver`. The `super(1)` arity stays as it is. I'll keep the null owner and null lifecycle guards exactly as they are, so nothing is registered in either case.

I'm not adding a wrapper or an alias layer. The other fragments are moving the same way at the same time: `ad.a_2` with `C()` becomes `Function0` with `invoke()`, and `bd.k_2.f` becomes `Intrinsics.checkNotNullParameter`. Consistency across files matters more than a local shim.

Anything that calls `m(...)` on this observer has to switch to `invoke(...)`. I still need to check those callers.

I'm typing the local as `LifecycleRegistry`. That needs a check against what `getLifecycle()` actually declares, because a plain `Lifecycle` return would need a cast or a wider local type.

A test should pin three things. A null owner returns `Unit.INSTANCE` and registers nothing. An owner whose lifecycle is null also registers nothing. A real owner gets exactly one observer added that wraps `onDestroyed`.